Several screens that show a confirmation dialog, such as the profile information screen, the phone number field, the grab booking flow, currency selection, support tickets and check-in complete, refer to the dialog's builder and listener types through dollar-sign names like ConfirmationDialog$Builder and ConfirmationDialog$IConfirmationDialogListener. That form is not the normal way Java source names a nested type. It makes these callers fragile to build and odd to read. Every caller should refer to these types the standard way, as members of ConfirmationDialog. The dialogs must look and behave exactly as they do now.

In YourInformationActivity, two methods build a dialog. Each returns early when the activity is finishing, then creates a ConfirmationDialog$Builder with the activity and fontProvider and sets image, title and confirmationText. The save-changes case also sets skipText and showSkipTextButton. Each then attaches an anonymous ConfirmationDialog$IConfirmationDialogListener. The file imports both types as if they were top-level classes in the Dialog package. They are really the Builder and IConfirmationDialogListener members of ConfirmationDialog, and Java source normally reaches them through the outer class. Relying on the dollar spelling probably depends on how the compiler happens to look up class files, so I want these references in the standard form.

Adding a static import or separate imports of the nested types would also work. Importing ConfirmationDialog once and writing ConfirmationDialog.Builder and ConfirmationDialog.IConfirmationDialogListener is clearer, though, because each call site then shows which dialog the builder belongs to. The same import swap and call-site rename applies to PhoneNumberField, GrabDetermineBookingFragment, ChooseCurrencySheetFragment, both support fragments and MultiClickListener. Any other user of the dollar names across the project needs a search, since a leftover reference would undo the cleanup. I will leave the other dollar-named import, DaggerIApplicationsComponent$IApplicationsComponentImpl, alone here. It is a separate concern that still needs its own look.

Behaviour must stay the same. The builder fields, the isFinishing guard and the empty listener bodies in the invalid-date dialog remain as they are. The anonymous listeners must still override the interface methods, which the @Override annotations check at compile time. The key test is that the project compiles cleanly with no dollar-named dialog references left. After that, a quick check should confirm that the invalid-date dialog only informs the user and that the save-changes dialog still offers both save and discard.